The reader settings tests check too little, and some pass or fail for the wrong reasons. The margin-popup step only proves that some popup has a font button in it. The font-download step clicks a fresh row view that is not in the list and assumes the first started service is the download. The auto-read step never shows reading moving past the end of a chapter into the next one. These tests should open the book the way a plain launch does, act on what the user actually sees, and show that auto-read carries on into chapter 10022.

Right now three tests open book 1002 with `openAndWait("1002", "")`. Passing an empty string as the second argument probably does not match how the reader is really launched without a chapter. I'll pass null in all three tests so each one starts from a normal launch. Then each test can rely on the reader's own choice of starting chapter, and the auto-read test's assumption that it begins in 10021 rests on that.

In the layout test, after top-to-bottom is picked, the check that "the margin popup follows" looks up `font_increase` in `popupView()`. A font popup left over from earlier in the same test would satisfy it, so it proves little. A more direct check is whether the activity's `fontSizeText` is attached to a window. That ties the assertion to the reader's own field and not to whatever popup the helper happens to find.

The font test has two weak spots. First, `list.getAdapter().getView(1, null, list)` builds a brand-new row view that is detached from the list. Clicking its `delete_font` button and then checking that it is disabled only tests that loose view. `list.getChildAt(1)` is the row the ListView actually laid out, which is what a user would tap. I need to keep the index at 1, because the adapter count is `fonts.size() + 1`, so position 0 is probably not a font. Second, the test takes the first entry from `getNextStartedService()` and feeds it to `DownloadFileService`. If anything else started a service earlier, the wrong intent gets built. I'll keep pulling started services until the component class name ends with `DownloadFileService`. If none is ever queued the loop would hit a null intent and throw. That is acceptable, because the test should fail in that case anyway.

The auto-read test runs 30 seconds, checks that the page offset moved, and stops there. I want it to show that auto-read crosses into the next chapter. To keep this quick I'll store a speed of 10 under `reader_auto_read_speed` before opening. With that stored speed, 5 seconds should be enough to see the offset advance; whether it is, I'll confirm by running the test. Next chapter 10022 has to be on disk before paging can reach it, so I'll wait on `ReaderPagingTest.stored("1002", "10022")`. Then I'll step the clock in one-second slices, at most 60 of them, while `a.chapter.getCid()` is still "10021". After that loop, assert the cid is "10022". The bound stops the loop from hanging forever if auto-read stalls.

Once the speed starts at 10, raising it may no longer change anything. Ten is probably the top of the range, but I still need to confirm that in the page view. So the speed-panel step should press `rm_speed_decrease` and expect `speed - 1`, both from `getSpeed()` and from the stored preference. The rest of the flow stays the same: a tap pauses reading (state 2) and shows `autoReadPopup`, and stop sets the state back to 0.

What these tests should pin down: the margin choice leaves the font controls attached. Clicking delete on a real font row disables that row's button and queues a `DownloadFileService` start, which downloads the file. Auto-read at a fixed speed advances the page and then moves from chapter 10021 to 10022 within the bound. Lowering the speed changes both the live speed and the saved preference.